The view binding classes, including the journey footer binding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Neither says what it is, and callers cannot treat these bindings as standard AndroidX view bindings. Nothing on the footer binding gives callers its root view in the usual way. The bindings should conform to the standard AndroidX view binding contract and look up child views with the standard helper. Each should expose its typed root through the conventional accessor, so the classes are readable and work with code that expects the AndroidX interface.

Today JourneyFooterBinding implements c4.a_2. Its bind path resolves each child view with b_2.a(rootView, id) inside a labelled missingId block. It does this for the route button, its chevron, icon and text, and the TOC logo, name and plus count. Whenever a lookup returns null, it breaks out, and the code names the resource in a NullPointerException through getResources().getResourceName(id). The class holds a private final ConstraintLayout rootView, but in the parts I'm touching I don't see a public accessor for it. The names a_2 and b_2 are unclear. By their use they probably stand for a root-providing binding interface and a find-child-by-id helper, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I'll use the AndroidX types directly. I won't keep the c4 pair under clearer local names, because that would keep a private copy of the library contract, and anything generic over ViewBinding still couldn't accept these classes. ViewBinding requires getRoot(), so I add a @NonNull getRoot() that returns the ConstraintLayout. Its return type is narrower than View, so callers get the typed root. The lookups change only in the helper they call. The casts, the null checks, the order of the ids and the missingId flow stay the same. That includes the quirk that resource ids carry the layout_journey_footer_ prefix while the fields don't.

This is not a one-file job. SeatSelectorItemBinding, BarrierGroupBinding, PaginateItemBinding and TicketCardBinding need the same import swap, helper swap and getRoot. Their getRoot returns ConstraintLayout, except TicketCardBinding, whose root is a FrameLayout. Some of those files assign the helper's result without a cast, so findChildViewById's generic return has to infer the target type there. I still need to check whether a_2 or b_2 have other users, and whether a_2 declared its root method under a different name that callers rely on. The viewbinding artifact must also be on the module's dependencies.

A test should inflate the footer layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each child field is non-null. A second test should drop one required child, such as the TOC plus count, and check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names the full layout_journey_footer_toc_plus_count resource.